The order-history background task reads its three string arguments under misleading names. The first is treated as a client id, though callers pass a history type, and the dates are just "data1" and "data2". I want names and the class description to say what the values really mean.

Today doInBackground takes params[0], params[1] and params[2] as idCliente, data1 and data2 and hands them straight to InternetUtil.obterHistoricoPedido. The class comment also says it fetches history "for a client". The value in the first slot selects a kind of history, not a client, so both the local name and the doc mislead anyone wiring up execute. The two dates are the start and end of the period, and data1 and data2 hide which is which.

I am only renaming the locals to tipoHistorico, dataInicio and dataFim and rewording the class comment to mention type and period. I am leaving the argument order, the try/catch and the null-on-exception behaviour alone, so fewer than three strings still end in null. Callers need no change. I should still check that the parameter names on obterHistoricoPedido and at the call sites match this meaning. A test would pin down that the three strings reach obterHistoricoPedido in order and that a short argument array yields null.